The settings menu adapter is out of step with the code around it. The loading shimmer and the info banner views now expose plain properties (loading flag, title and text resource ids, dismiss callback) instead of the setter methods the adapter still calls. The menu section model is now addressed by its header and its child rows under new names. Other code reads the adapter's item list and the account row's click handler as plain fields. The adapter should bind against these current shapes, with no change to what the menu shows or how taps behave.

Today the adapter's bind path calls methods that no longer line up with its collaborators. For the account details row it calls setLoading on the username and email shimmers. For the info card it calls setTitleResId, setTextResId and setOnDismiss on the info view. For a menu section it reads headerData and menuItems from MenuSection. Those collaborators now expose Kotlin-style properties, and the model's fields are being renamed. The fragment that builds the list already imports MenuItem, AccountDetails, Footer, LogoutSection and MenuSection and constructs InfoViewHeader with visible, title, body, onClick and onDismiss. So the adapter is the piece still speaking the old vocabulary.

The fix is mostly mechanical, but each spot needs care. The shimmers get isLoading assigned from the row's loading flag. The info view gets titleResId and textResId assigned from the item's title and body, which are resource ids and not text, as the existing comment says. Its onDismiss becomes a lambda that forwards to the item's optional onDismiss. The click listener stays a setOnClickListener that invokes the optional onClick. In MenuSection I rename headerData to sectionHeader and menuItems to children. The binding reads them under those names, and the row inflation loop keeps clearing holder.menuItems before adding rows, because recycled holders would otherwise pile up stale rows.

I could add compatibility setters on the views instead, or keep the old field names as aliases on the data class. But that would leave two names for one thing. Other callers have already moved to the new names, so I align the adapter rather than widen the collaborators' surface. For items on the adapter and onClick on AccountDetails, I mark them @JvmField. Something outside Kotlin property access apparently reads them as raw fields; the fragment file nearby also gains a @JvmField table for dispatchers. Kotlin callers such as the fragment's adapter.items assignment are unaffected. Assigning the list still does not notify the adapter, and the doc comment stays accurate.

In the inflated row I make the null case of findViewById explicit with !! on both the title TextView and the icon ImageView. The summary fragment's detail rows get the same treatment. If the layout ever loses menu_item_title or menu_item_icon, the failure is a clear NPE at that line rather than something vaguer later.

One edge case deserves a look rather than a silent carry-over. sectionHeader is a non-null SectionHeaderType. The header binding chains let with an elvis that hides the header. That fallback runs only if the let block yields null, and with a non-null header that depends on what setVisible returns. Before, headerData was also non-null and used ?.let, so behavior around hiding the header probably does not change. Still, whether a section can ever render without a header is worth checking separately. The ripple foreground choice and the external-link versus chevron icon depend only on position and isExternal, and I leave them alone.

Tests should pin the bindings. An AccountDetails item with loading true sets isLoading on both shimmers and keeps the username text. With loading false and an empty username, the text becomes blank. A MenuSection binds exactly as many rows as its children, and rebinding a recycled holder does not duplicate them. The info view receives the given title and body resource ids, and triggering its dismiss invokes the item's onDismiss. A null onDismiss or onClick does nothing.